The incoming-account form J2MEMonitor2 keeps the SMS phone number in a text field and a string named `where` and `donde`. Those names say "location", but the field is built with the label lblTfno and the PHONENUMBER constraint, and it holds the account's telefono_sms. The misleading names make the form harder to read and to maintain next to code that already uses names like getTelefono_sms. The names should describe a phone number. Nothing the user sees should change: the same field and label, the same prefill when editing, and the same value sent to the servlet.

Today initialize() builds a TextField with lblTfno, an empty initial value, a maximum size of 15 and TextField.PHONENUMBER, keeps it in `where` and appends it to the form. When modificar is true, it copies perfilEntrante.getTelefono_sms() into the field unless that value is the literal string "null". In commandAction, pressing okCommand reads the field into `donde`. That value is then passed as the last argument of urlPerfilEntrante, with "1" for create and "2" for edit. The edit path also calls urlCuenta(idCuenta). Nothing in the form is about a place, so the names `where` and `donde` are simply wrong for what they hold.

I'll rename the field to `tfno`, which matches lblTfno, and the string to `telefono`, which matches getTelefono_sms. I considered a longer name like `telefonoSms`, but the form has only one phone field, and short names fit the other private fields (from, subject, defecto). Both are private instance fields, so the rename stays inside this class. Every use sits in initialize() and commandAction: the declaration, the append, the setString prefill, the getString read, and the two urlPerfilEntrante calls. I still need to check the rest of the class for other references before compiling.

The same cleanup is happening in the nearby classes at the same time. The language variables in PeticionPerfiles and PeticionPerfilesCorto are being renamed, the saliente parameter in DatosCuentaSaliente, the length and form variables in PeticionCuerpoMensaje, and the List field in PeticionServlet. None of these change signatures between files, so this file does not depend on them.

Behaviour must stay the same, and a test should confirm that. It should check three things. A new account sends the typed number as the final urlPerfilEntrante argument with "1". An edited account is prefilled from getTelefono_sms and sends "2" plus the account code. A stored value of "null" leaves the field empty. A successful compile with no leftover references to `where` or `donde` is the main check.